The tab-content wrapper refers to the Compose runtime through opaque short names: the composer type `a` and the methods `n` and `B`. That makes it hard to read and to check against the runtime API. It should use the readable Compose names already adopted elsewhere, with no change in behaviour.

Today ListContentLambda stores a Function3 typed on androidx.compose.runtime.a and casts the first argument of invoke to that type. It takes the changed mask from the second argument. It then calls composer.n(intValue & 1, (intValue & 3) != 2), and only if that passes does it call content with tabPositions and 0; otherwise it calls B. Sibling wrappers such as SubcomposeContent, InlineContentRenderer and StepBadge are moving to Composer, shouldExecute, skipToGroupEnd and similar names, so this class needs to match them or the shared lambda type will no longer line up.

The one subtle point is argument order. The old n takes the bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. I swap the arguments instead of keeping a shim with the old order, because the sibling call sites use the same swapped order. The low-two-bits check stays exactly as it is.

A test should pin down two things: a mask of 2 skips content and reaches skipToGroupEnd, and a mask such as 0 or 3 invokes content with the same list.